On the study progress screen, each reload (for example pull-to-refresh) stacks another observer on the study progress and disclaimer content streams, and the earlier ones are never detached. Repeated refreshes pile up callbacks, so the loading state and data can be set by stale requests and work repeats. Each reload should replace the previous subscription so only the latest request drives the screen.

Right now `loadStudyProgress` calls `studyProgressData.addSource(repository.getStudyProgress(reload), ...)` every time it runs. The disclaimer path does the same with `descriptionData.addSource(repository.getContent(reload), ...)`. The LiveData returned by the repository is never kept, so it can never be handed to `removeSource`. Every reload leaves the old source attached. An old one can still emit after a new one and flip `isLoading` or overwrite `studyProgressData` or `disclaimerVisibleData` with stale values. The repository probably returns a fresh LiveData per call, so `MediatorLiveData` does not reject these as duplicates.

My fix is to keep a reference to the current source for each mediator in `contentSource` and `studyProgressSource`. Before adding a new one, I call `removeSource` on the previous one if it is not null. To keep the existing `addSource` calls intact, I route the repository result through small helpers that store the reference and return it. I could have used a local variable, but the helpers keep the edit small. The first load has nothing to remove, hence the null check.

A test should call load twice, then emit on the first source and check that neither `studyProgressData` nor `isLoading` reacts. Only emissions from the second source should take effect. The same check applies to the disclaimer when `showDisclaimer` is true.